The state updaters behind the add/edit special-day sheet do not build against the real libraries. They implement an unfamiliar one-argument callback type and import `Unit`, `MutableStateFlow` and `Intrinsics` from packages that are not the Kotlin standard library or kotlinx.coroutines. They also read the view model's `mutableState` as a raw field, which the now plain-Kotlin view model does not expose that way.

Picking a type, editing the title, changing the number or toggling either flag in the sheet should compile and update the shared state exactly as before. Without that, the sheet cannot be built at all.

`SheetFunction1` is a single class that switches on `kind`. Kinds 0 to 3 and the default each take `obj`, cast it to the expected type, and fold it into `SpecialDayState` through `copy$default` with a mask that replaces one field:
- 0 is the `SpecialDayType`, mask 223.
- 1 is the title string, mask 253.
- 2 is the int, mask 247.
- 3 is one boolean, mask 191.
- The default is the other boolean, mask 127.

Each branch loops on `getValue` and `compareAndSet` until its write lands, so concurrent edits are not lost. That logic is fine. What is wrong is everything around it. The class implements `OneArgAction` from a `lambdas` package and pulls `Unit`, `MutableStateFlow` and `Intrinsics` from `core`, `flows` and `jvmsupport`.

The view model these updaters talk to, `TimelineEventViewModel`, is moving onto the real stack. It extends `androidx.lifecycle.ViewModel` and declares `mutableState` as a `kotlinx.coroutines.flow.MutableStateFlow<SpecialDayState>` Kotlin property. From Java, that property is reached through `getMutableState()`, not a field. The sheet side also expects Kotlin function types. So this class has to implement `kotlin.jvm.functions.Function1`, use `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and type the flow as kotlinx's `MutableStateFlow`. Otherwise it neither compiles nor plugs into the sheet.

I could annotate `mutableState` with `@JvmField` so the existing field access keeps working. I would rather call the generated getter. The view model is ordinary Kotlin, and its sibling `SheetFunction0` already goes through `getState()`. Exposing a field only for this caller would spread Java-shaped decisions into the Kotlin class. The `kotlinx.coroutines.flow.MutableStateFlow` `compareAndSet` and `getValue` match what the loops use, so I leave the loop bodies and masks exactly as they are.

Edge cases stay as documented:
- A wrong argument type still throws `ClassCastException`.
- A null `Integer` or `Boolean` still throws `NullPointerException` on unboxing.
- A null type or title is still rejected by `Intrinsics.checkNotNullParameter` before any state change, now with the standard-library message.

The return value is probably still `Unit.INSTANCE`, only from `kotlin.Unit`. That matters to any Kotlin caller comparing against `Unit`.

This has to land together with several other changes:
- `SheetFunction0` moves to `Function0`, `BuildersKt.launch$default` and a plain `Toast`.
- `TimelineEventViewModel` moves onto `viewModelScope`, `asStateFlow` and the new `MilestoneText` and `description` fields.
- `SpecialDaySaveLambda` uses public fragment APIs and the `result_special_day_id` key.

Whatever in `AddEditSpecialDaySheet` constructs these updaters and hands them to its callbacks still needs a look. It must pass them where a `Function1` is expected and use the same `kind` numbering.

A test should build the view model with a fake store and invoke each kind. It should assert that exactly one field of `SpecialDayState` changes:
- kind 0: the type
- kind 1: the title
- kind 2: the int
- kind 3: the first flag
- default: the second flag

It should also check that a wrong-typed or null argument leaves the state untouched.